The invoice order list adapter no longer compiles against the shared recycler adapter base and its helpers. It uses the old named constructor argument, a `context` receiver, extension-style span and dp helpers, and getter-style functions. These no longer match the common module. It needs to build and behave as before. The selected total and ids should be exposed as read-only Kotlin properties, consistent with the other list adapters being migrated.

The adapter passes its diff callback to BaseRecyclerAdapter under `diffItemCallback`. The base class now expects `diffCallBack`, as the sibling adapters (address search, liquidated payment, user info edit) are switching to. The price span is built with `context.applyStyledSpans(...)` and `dp2px(context, 22f)`. Judging by the invoice history adapter, the helpers are now top-level functions that take the context first. The context inside adapters is `mContext`, and the dp conversion is an extension on it, `mContext.dp2px(22f)`. Because that appears to return an integer, I convert it with `.toFloat()` so the span size argument stays a float.

I also turn `getSelectedTotalText()` and `getSelectedIdsText()` into `selectedTotalText` and `selectedIdsText` properties with custom getters. Kotlin callers are the ones who have to change, so every use in the activity or fragment that shows the totals still needs a look, since a call like `adapter.getSelectedTotalText()` will stop compiling. The logic stays the same: two-decimal formatting of `selectedTotal`, and joining the ids of selected items in `adapterList`. A test should check that 12.5 still renders "12.50", that the span covers the price, and that the ids string holds only selected items.